The transfer objects no longer compile against the core library. StringBuilders now sits under app.core, its factory method has a different name, and TransferInput reads nested objects under a different method name. Every affected transfer object needs updating so the module builds again, with unchanged behaviour.

ClosePositionResponseTO still imports core.StringBuilders and calls StringBuilders.of in toString. Its readFields pulls the nested ErrorTO through input.readMessage(). Its sibling classes follow the same pattern: EventTO, AlertEventTO, MarginCallEventTO, EventsResponseTO, PositionResponseTO, ClosePositionRequestTO and AlertActionResponseTO. So this is one mechanical rename across the module, not a fix to a single class. For each class I switch the import to app.core.StringBuilders, call create instead of of, and call readObject instead of readMessage. Each class should look exactly like the others afterwards.

I keep the reads in the order they are in now, because the comments say readFields must mirror writeFields. The casts stay as they are. The unchecked ListTO cast in PositionResponseTO stays too.

Other transfer objects probably use the old names as well, so I need to search the whole project for any remaining references. A round-trip test should show that writeFields followed by readFields gives back an equal ClosePositionResponseTO, with errorTO both set and null. It should also check that the toString output text is unchanged.